The view binding classes look up child views through R.ViewIds, but generated view IDs live under R.id. The bindings need to reference R.id so they compile and resolve badge, icon, text and the other views against the real resource IDs.

Right now ItemHomePrimaryMenuBinding sets id and calls ViewBindings.findChildViewById with R.ViewIds.badge, R.ViewIds.icon and R.ViewIds.text. The resource ID constants for views belong to the nested id class of R, so these references point at something that probably doesn't exist and won't compile. The same R.ViewIds pattern appears in many sibling bindings: ItemFeedbackImageBinding, ItemGroupRv1Binding, ActivitySelfRecordDetailsNewBinding, and others. All of them have to switch to R.id together, or the module still fails.

The fix is purely a rename of the qualifier. The field names stay as they are, and so do the ID names, including ones with underscores like item_gridview and itemGroupRv_del. I keep each id assignment ahead of its lookup, in the existing badge, icon, text order, so a missing view is still reported by its own ID. A test should inflate each layout and check that bind succeeds. It should also check that removing one view raises the error naming that view's ID.